Three things go wrong on the center's screens. After I remove a driver from a vehicle team and then rename the team, the removed driver comes back in the team. When I build a carrier group and deselect a driver whose name is part of another selected driver's name, the other driver's name gets mangled in the member line. On the insurance policies screen, if the first load fails, pulling to refresh does not bring the policies back properly. A removed member should stay removed, the remaining names should read correctly, and pull-to-refresh should recover from a failed first load.

I start with the team editing flow. In CenterJobsTest the existing test deletes a member, confirms in the popup, and waits until two rows and two members remain on the backend. What I suspect happens next is that the rename request sends a member list the screen built before the deletion, so the server gets the old roster back. That still needs a look in the modify activity: its member data should update after a delete, not only the visible rows. The check I want is simple. After `settle(1000)`, rename to "短途车队", wait until `tv_teamName` shows it, then assert that the backend team still has two members.

The carrier group case is a string problem. AddDriverActivity probably turns the selected drivers into one display string, and probably removes a deselected name by replacing text instead of rebuilding from what is still selected. If so, a name contained inside another name loses part of itself. To reproduce it I copy the first supply driver, give it partyCode "DR0005" and the name "老王师傅", and append it so the list shows four rows. I select row 0, select row 3, then deselect row 0. After `btn_determine` and returning to AddGroupActivity, `tv_groupMember` must read exactly "老王师傅". This only fails if the first driver's name really is part of "老王师傅". I am inferring that from the fixture and should check it before relying on the test. Rebuilding the string from the current selection avoids any substring matching, so it is better than guarding the replace.

For insurance policies, a failed first request probably leaves the activity in a state that later refreshes do not handle. That could be a page counter that was never reset, an adapter that was never attached, or a refresh indicator that nothing turns off. I override "INSURED_LIST_URL" with an AtomicBoolean so the first call returns `Backend.fail(500, "服务器繁忙")` and later calls return the normal page of `center().policies`. I wait for the failed GET to /insured_list. Then I do what a pull does: set the SwipeRefreshLayout `swipe_layout` to refreshing and call `onRefresh()`. The test must pin three things. Two rows appear, "PICC202405010001" is among the row texts, and `isRefreshing()` is false afterwards. That last check catches a fix that shows the data but leaves the spinner running.

Calling `onRefresh()` directly means the activity has to expose it, probably as the OnRefreshListener, and the test needs the support-library SwipeRefreshLayout import. The carrier group test needs SupplyArea, and the flag needs AtomicBoolean. The earlier refresh test uses `iv_refresh` after a successful load, so it does not cover the failed-first path.

The edge cases are narrow but real. For the group, deselecting the only driver should leave the member line empty, and the order of the remaining names should still follow selection. For the policies, a second failure after the pull should still turn the spinner off. I will keep that in mind for the fix even though this test covers only the recovery.